The notification component builds its Android injectors incorrectly. Every dispatcher it creates, the four top-level injectors and the private one inside the nested class, passes an empty map typed with `Class<?>` keys as the second argument to `DispatchingAndroidInjector_Factory.newInstance`. That argument is the string-keyed injector-factory map, so the type does not match. Activities, fragments, services and broadcast receivers need to be injected through these dispatchers. The dispatchers should be built with the right map type while keeping their current behaviour: a fresh dispatcher per call, the shared single-entry class-keyed map, and an empty second map.

Right now each injector method in `DaggerNotificationComponent` returns `DispatchingAndroidInjector_Factory.newInstance(injectorFactoryMap(), Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap())`. The same expression appears in `activityInjector`, `fragmentInjector`, `serviceInjector`, `broadcastReceiverInjector` and the nested `dispatchingInjector`. The first map is the class-keyed one and already has the right type. The second parameter is the string-keyed binding map, and `DaggerDigestComponent` has a comment saying exactly that. The explicit type witness forces `Class<?>` keys onto it, so the argument probably does not match the `Map<String, ...>` parameter. This call is probably also why the file fails to build.

The fix is to change only the key type in the type witness to `String` and leave everything else alone. Dropping the explicit witness and relying on inference might also work, but the file uses explicit witnesses everywhere. Changing the key type keeps it consistent and leaves no doubt about which map is meant. I am not touching `injectorFactoryMap()`, and I am not caching the dispatcher. The comment says callers get a new instance on each call, and the four injector kinds share one map. That behaviour stays exactly as it is. `DaggerDigestComponent` has the same mistake in its four injectors and in `dispatchingAndroidInjectorOfObject`, so it gets the same one-word change. Any other generated component that uses this pattern probably needs checking too.

There is no edge case in the values themselves, because the second map is empty either way. Only the static type changes. A test should first confirm that the component compiles. It should then confirm that each injector still resolves the single registered factory from `injectorFactoryMap()`, and that two calls to the same injector still return different dispatcher instances.